ConcurrentHashList loses or corrupts elements when two threads mutate it at once. Two threads draining with remove(0) can return the same element twice. Calling clear() while another thread is removing can break that removal's shift. Appending with add can also race with a remove. The list should stay consistent under concurrent remove, clear and append.

Right now remove(int) reads the element with get(index) and then calls removeRange to shift the tail down. Nothing guards that pair of steps. A second remover can read the same slot before either shift runs, so two threads both return one element and another element is lost. clear() empties the backing map directly, so it can run in the middle of a shift. The inherited add(E) computes size() and inserts there, and a concurrent remove can change the size between those two steps.

My fix is to make remove(int), clear() and an explicit add(E) synchronized on the list. The lock covers each whole read-then-shift or size-then-insert sequence. I am not putting the lock on add(int, E) or removeRange. It is simpler to lock only the compound operations that race. Whether subList().clear() and addAll need the same coverage still needs a look.

The test should have two threads each call remove(0) 1000 times on a 2000-element list and check that all 2000 returned values are distinct. It should also repeatedly clear and refill the list while another thread removes, and check that the removing thread never throws.